The bookmark-removal mutation class does not match the `Mutation` contract of the Apollo runtime we build against. Its overrides use short, unclear names (`c`, `d`, `b`, `a`) and route everything through an `Adapters` helper, so the runtime cannot get the operation id, the document, the variables or the response adapter through its normal entry points. The class also gives no compiled root field with selections, which the runtime needs. The class should implement the current interface fully, keeping the same variable keys and the same parsed `Data`, so the mutation works as before.

Right now `ContentBookmarkDestroyMutation` returns `OPERATION_ID` from `c()` and `OPERATION_DOCUMENT` from `d()`. It writes variables in `b(writer, customScalarAdapters)` using `writer.m(...)` for the keys, `Adapters.b(CourseContentBookmarksDestroyInput_InputAdapter, false).a(...)` for the input and `Adapters.b.a(...)` for `dpr`. It builds the response adapter in `a()` by wrapping `ContentBookmarkDestroyMutation_ResponseAdapter.Data` with `Adapters.b(..., false)`. None of these names are what the runtime's `Operation` interface declares. It is unclear what `Adapters.b` stands for, so I don't want to depend on it.

I'll map each one to its named counterpart. `id()` and `document()` keep returning the same constants. `serializeVariables` takes the extra `withDefaultValues` flag. Both variables are non-null and have no defaults in the document, so the flag has nothing to change here, and both keys are always written. Keys go through `writer.name`. The input adapter is wrapped with the `obj(false)` extension and written with `toJson`. `dpr` goes through `IntAdapter.toJson`. `adapter()` becomes `ContentBookmarkDestroyMutation_ResponseAdapter.Data.obj(false)`, so there is still no buffering. The interface also needs `rootField()`. I'll build it with `CompiledField.Builder`, named "data" and typed as `com.prinelix.android.graphQL.type.Mutation.type`, and take its selections from `ContentBookmarkDestroyMutationSelections.__root`. That selections object has to exist in the selections package and must mirror the document, so I still need to check it. The `Adapters` import goes away, and `CompiledField`, `IntAdapter` and `obj` come in.

The sibling mutations (bookmark create, the open-answer and choice-answer submissions, the AI-feedback one) need the same treatment. Some of them still call `jsonWriter.m` for keys, and that needs a look. A test should check three things. First, that serializing variables gives an object with exactly `input` then `dpr`, and that the result does not depend on `withDefaultValues`. Second, that `id()` and `document()` return the constants. Third, that `rootField()` is named "data" and carries the root selections. A sample reply should also still parse into the same `Data` tree.